The songs screen does its album-art loading and toolbar setup through calls with short, unclear names (c_2, e_2, i, a, d, b_2) instead of the image library's and the support library's real API. Nobody can tell what those lines do, and they will not build against the real libraries. They should read as ordinary image-loading and action-bar calls that do the same work. The second art request also appears to fill the thumbnail view, when the background art view is probably the one meant to show the current album's artwork.

When the song list loads, this fragment builds an artwork URI from the first song's album id. It fires three loads for it. One goes into PlayerViews.albumArt and one into PlayerViews.thumbnailOne, each with R.mipmap.ic_launcher as a placeholder. The third fetches a Bitmap and puts a blurred copy, made by SongUtils.blurBitmap, into PlayerViews.blurredArt. After that, depending on whether PlayerViews.pager is GONE, it switches MainActivity.drawerToggle and the support action bar between a back arrow and the drawer indicator. All of this is written with names like c_2.e(...).a(...), new e_2().a(...), f<Bitmap> with an a(Bitmap, b_2) callback, getSupportActionBar().d(...) and drawerToggle.a(...). The meaning has to be guessed from the argument types.

The fix is to state each call by its real name. The sibling fragments handle the same pattern, so I can map the names by reading them side by side. The i builder is RequestBuilder, e_2 with a drawable id is RequestOptions.placeholder, the final a(view) is into, and b() is asBitmap. The f target with its a callback is SimpleTarget with onResourceReady, and b_2 is Transition. Here the entry call is c_2.e(getContext()), while the sibling fragments use c_2.a(getActivity()). Both become Glide.with, so I keep getContext() here. On the action bar, d(boolean) is setDisplayHomeAsUpEnabled. On the toggle, a(boolean) is setDrawerIndicatorEnabled and a(OnClickListener) is setToolbarNavigationClickListener. I keep the explicit (View.OnClickListener) null cast, because the toggle now has a named method and the cast documents the intent.

I could fold the three loads into one shared builder, or reuse the bitmap for both image views. I won't, because that changes request behavior, and the goal here is readable, buildable code that does the same thing. Keeping the separate apply and into statements also matches how the other fragments are being rewritten, so the pattern stays consistent across files. I use SimpleTarget because it fits the RequestOptions and apply style the rest of the code targets. Whether a newer target type is preferred depends on the library version the project pins, which still needs a look.

One deliberate behavior change: the second drawable request goes into PlayerViews.backgroundArt instead of PlayerViews.thumbnailOne. That view probably exists in PlayerViews, but I need to confirm it before relying on the build. I should also check whether anything else now has to fill thumbnailOne, so it does not end up blank.

Several other places need the same treatment, because any left behind will not compile against the real libraries. They are PlaylistFragment, ArtistFragment and AlbumFragment, covering their Glide calls, the scrollLayout behavior call, MenuItemCompat, the Fragment base class and SearchView.OnQueryTextListener, plus MainActivity's drawerToggle field type. The placeholder resource, the pager-visibility condition and the back-press click handler all stay as they are.

A test should pin down four things. With a non-empty song list, albumArt and backgroundArt each receive a load of the album-art URI with the launcher placeholder. blurredArt gets the blurred bitmap once the resource is ready. When the pager is GONE, the drawer indicator is disabled, home-as-up is enabled, and the navigation click calls onBackPressed. Otherwise home-as-up is off, the indicator is back, and the listener is cleared.